On the accommodation screen, picking another person whose details request fails or comes back malformed still shows the previous person's hotel and room. That is misleading: a user could read the wrong person's room. Also, rotating the screen while a fetch is running leaves its progress dialog behind. After the rotation, the new screen should simply fetch again.

Today the background fetch for a person's details posts `ind_id` and parses the reply. It clears `conts` only inside the branch where the JSON parses and the "info" array is found. If the HTTP call throws, returns null, or the JSON is bad, that reset never runs, so `conts` keeps the last person's text and it is displayed again. The fix is to set `conts` to empty before the request starts, not after parsing succeeds. Any failure path then leaves nothing to show. The second spinner's labels live in a separate list, so clearing `conts` does not touch them.

For rotation, the old activity is destroyed while `pDialog` may still be showing. I'll override `onDestroy` to dismiss `pDialog` when it is non-null and showing, then call super. The recreated activity fetches on its own. The same two fixes probably apply to the other fetching screens as well.

Tests should cover two cases. First, a failed request for a second person leaves the info text empty. Second, after recreate mid-fetch, the old dialog is not showing and the teams spinner loads again.